The radio button code in the envelopes center view uses single-letter names such as `b` for the flag that marks the first money-config option as checked. This makes the setup loop and `generateRadioButton` hard to read, including its log message. The variables and parameter should say what they mean, and behaviour must stay exactly the same.

Today the loop over `getAwardConfigs()` sets a local boolean `b` to false and flips it to true when `i == 0`. It then passes `b` to `generateRadioButton`, along with a margin of 0 when `b` is set and 16 otherwise. Inside `generateRadioButton` the same name `b` is the parameter, and it is logged as "generateRadioButton,checked=" plus the value. The log text already says what the flag means, so renaming both the local and the parameter to `checked` lines the code up with that wording.

This is a rename only. The condition, the margin ternary, the log string and the call to `rgMoneyConfig.addView` stay as they are. I could fold it into `boolean checked = i == 0`, but I'll keep the current two-step form so the change stays a pure rename. The rest of `generateRadioButton` needs a look for any other use of `b`, because every use must switch to `checked` for it to compile. The same cleanup is worth doing in `ConversionDlg.onCheckedChanged`, where `i` becomes `checkedId`. There is nothing new to test. A quick check that the first button still comes out checked with zero margin is enough.